The center-crop scaling method in BitmapScaler declares a `result` variable as null, assigns it later, and immediately returns it. The temporary adds noise without purpose. The method should read as a direct return while behaving exactly as it does today.

The method computes cropWidth and cropHeight from the view size and scaleFactor, clamps them to the original bitmap's dimensions, and centers the crop with x and y. It then builds a Matrix with postScale and calls Bitmap.createBitmap with filtering on. The only awkward part is `result`. It is declared as null near the top, long before it is needed, then assigned once and returned on the next statement. The null initializer suggests a branch that could leave it unset, and no such branch exists.

I'll return the createBitmap call directly and drop the variable. I won't move the declaration down next to its use, because that still leaves a one-use temporary. Arguments, order and the filter flag stay the same, so behaviour cannot change and no callers need changes. An existing test of cropped dimensions and centering, if there is one, should keep passing unchanged.